Keyboard dismissal in the comment and search screens still goes through the old `KeyboardUtils` helper, not the shared keyboard extension the rest of the UI layer is moving to. Hiding the keyboard on back or search should work the same way through that one helper, with no change in behavior.

Today `CommentClickHandler` switches on `kind`. For a `CommentListFragment` it takes the fragment's context, calls `KeyboardUtils.hideKeyboard(context)` when the context is non-null, and then triggers the activity's back dispatcher. The `SearchListFragment` branch does the same null-checked hide and then calls `updateSearchState(true)`. I want both branches to call the `hideKeyboard` extension on Context from `app.ui5`. That keeps the existing null guard and the existing order: hide first, then navigate or update state. I'm swapping the call rather than adding a second utility, so there stays one way to dismiss the keyboard. The `KeyboardUtils` import then goes away.

On the other side, `CommentListFragment` currently wires its back button with `CommentClickHandler(this, 0)`. I'm replacing that with an inline listener that does the same hide-then-`onBackPressed` sequence and drops the handler import. That probably leaves the handler's kind-0 branch unused. I'm keeping it for now, but it needs a look for other callers before anyone deletes it. A test should check that back hides the keyboard and pops the screen, and that a search action hides the keyboard and sets the search state to true. When context is null, the hide should be skipped.